In the straight-question reply list, each question's reply section just repeats the question: the asker's own avatar and text appear under the "喜仔 回复:" label. The reply area should show the actual answer's avatar and text, or stay empty when the question has no answer yet.

Right now getView in StraightQuestionReplyAdapter fills the reply views from the same item as the question. imageReply gets item.getFace() and contentReply gets item.getContent(), so the reply is a copy of the question. The model has nothing else to use. StraightQestionReply parses only face, nick_name, dateline and content, so the nested "qutoe" object the server sends is never read. I'm keeping the key spelled "qutoe" as the server sends it, even though the spelling is odd. The model needs a nested StraightQestionReply parsed from optJSONObject("qutoe"), left null when that object is absent. The adapter then reads the reply from it.

For unanswered questions, I substitute an empty StraightQestionReply when getQutoe() returns null. I prefer this to branching in the view code. The face and content passed to loadIconImage and setText are then probably null, and I still need to check that loadIconImage accepts a null URL. The nameReply label stays fixed. A test should cover three cases: an item with a quote shows the quote's face and content; an item without one shows an empty reply and does not crash; and the question's own content never appears in contentReply.